When I create a new trigger through the "new code" dialog (plain, view, schema or database trigger), the node it adds to the explorer does not behave as a trigger. With that node still selected, dropping the object should offer "Drop trigger TRG1", remove the node, and delete the trigger from the database.

In NewCodeAction the new DBobject's type comes from the uppercased combo text, so a trigger created this way is typed "TABLE TRIGGER", "VIEW TRIGGER", "SCHEMA TRIGGER" or "DATABASE TRIGGER", not "TRIGGER". Nodes loaded from the database are probably typed "TRIGGER". The drop action and the confirmation prompt probably build on that type, so a freshly created trigger node gets the wrong title or the wrong DROP statement. Compiling does not fix the type either.

The combo text is still needed to choose which definition template to open, so I keep the initial setType. In each of the four trigger branches I set the type to "TRIGGER" right after the editor is registered, and I update the comment to say so. Other code types such as PACKAGE BODY stay as they are. In the existing NewObjectTest trigger test, after compiling and disposing the editor, I press "Drop Object", answer the "Drop trigger TRG1" dialog, wait for the node to lose its parent, and assert that the status of TRG1 is now null.